When the app is driven under Robolectric, the content providers declared in the manifest are never created. On a real device Android creates them before the app runs. So any code path in the start chain that queries a provider, or asks one for a URI, behaves differently in tests than on a device, or fails. The host launcher and the start-chain test should both run with the manifest's providers in place, as Android would.

Right now the launcher starts the stub server, points the preferences at it, and then follows launch intents from the package's launch intent onward. Nothing registers the providers. Robolectric does not instantiate manifest providers on its own, so code that resolves one of their authorities gets nothing back. The list of providers is already in the package info. I can read it with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, loading the class by name as a ContentProvider subclass and using the declared authority. That is better than hard-coding a list of provider classes, because it follows the manifest. The providers array can be null, so the loop has to guard against that.

One catch: FileProvider checks grantUriPermissions, and Robolectric's ProviderInfo probably leaves it unset, so setup throws a SecurityException. I will catch that for each provider so the others still get created. A reflection failure such as a missing class should stay fatal. I will make the helper public and static so StartChainTest can call it in its setup, right after the stub server, just as the launcher does. A test should confirm that a manifest provider's authority resolves once setup has run.